The save tests only resume a saved game through the cancel key on the title screen. The Resume button on the title screen is never exercised, so a break in that path would go unnoticed. Players who use the mouse rely on it. The tests should prove that clicking Resume restores the saved score, position and step count just as the key does.

Right now the `resume()` helper in SaveTest starts the game, presses Enter and then X, and waits until `Play.phase(view)` reaches 2. Every test that resumes goes through that keyboard route. The Resume button has no test at all, even though it reaches the same restore logic through a separate listener. I'm adding a boolean parameter so one helper covers both routes and the tests don't end up with a duplicated setup. When the flag is set, it clicks the component named `resumeButton`. That component sits inside the `mEvent` object held by the view's `mEvents`. I reach it through `Play.get`, since there's probably no public accessor.

The main save round-trip test switches to the button, because it already checks the score of 100, the player X and Y, and the step count. That makes it a strong check that the click restores state. The test that tampers with the saved score keeps the key path, so it still expects a fresh game: score 0 and floor index 2. That leaves each route with an assertion on it. Other tests in the same batch also cover the Quit button and the S key at the ending.